In the ticket chat screen, three things go wrong around attaching an image to a reply. First, a picked image stays attached to every later reply, not only the next one. Second, after the user grants permissions, the image picker can open several times, once for each permission granted. Third, if the picked image has no Uri or its path cannot be resolved, the literal text "null" is sent as the attachment path. The wanted outcome: an image goes with exactly one reply, the picker opens once and only when every permission is granted, and an unresolved pick means no attachment.

Today path1 is set when an image is picked and is never cleared, so every reply sent after that carries the same attachment. The fix is to empty path1 in the success branch of the send callback, next to the refetch that redraws the list. I clear it only on success. A failed send keeps the attachment so the user can retry without picking the image again. The doc comment on path1 needs to say it is emptied once that reply is sent.

In onRequestPermissionsResult, the call to opencamera() sits inside the loop. While PERMISSION_ALL is 0, it runs once for each granted entry before the first denial. That means several pickers can open, and one can open even when a later permission is denied. I move the call after the loop and gate it on PERMISSION_ALL == 0, on permissions being non-empty, and on perm having reached permissions.size. That condition holds only when the loop finished without breaking. The non-empty check covers an interrupted request, which delivers empty arrays; there, nothing should open.

In onActivityResult, p.toString() turns a null p into the text "null". I use p ?: "" instead, so a null Uri or a path PathUtil cannot resolve leaves path1 empty. path1 is still assigned before the bitmap decode, as the comment says.

RaiseTicket and RaiseComplaintRequestFragment have the same permission loop and the same "null" path. They should get matching fixes, and their comments should be updated to match.

Tests should pin down four things:
- two grants open the picker exactly once;
- a denial, in any position, opens nothing;
- empty result arrays open nothing;
- after a successful send, the next reply goes without an attachment, and a pick that resolves to no path yields an empty attachment.